On the egg editing screen there are four text fields: description, prologue, reach condition and trigger condition. Each has a clear button. Typing in these fields, or clearing them, updates the view model's stored text by writing straight to its fields. Any other state that the view model keeps in step with those values gets skipped. Every edit and every clear should go through the view model's own update path for each field. That keeps anything that depends on these values correct.

Right now each TextWatcher's afterTextChanged in EditeEggActivity writes straight into the view model's observable fields with etDesc.set, etPrologue.set, etReachCondition.set and etTriggerCondition.set. The onClick handlers for tv_clear_desc, tv_clear_prologue, tv_clear_reach and tv_clear_trigger do the same with an empty string. The view model already offers setEtDesc, setEtPrologue, setEtReachCondition and setEtTriggerCondition. Those setters probably do more than assign the value, such as refreshing derived state like counters or whether the next step is allowed. Writing to the fields directly skips all of that, so the view model's picture of the form can drift from what the user sees.

I'll route all eight call sites through the setters and leave the rest of the activity alone. The btn_next_true branch still reads the EditText contents directly, and I'm not changing that. Another option would be for the view model to observe its own fields with property-change callbacks. That adds listener wiring and lifecycle cleanup when a single entry point already exists. It's also still worth a look at whether anything else in the project writes these fields directly.

A clear button sets an empty string. If the layout binds these fields back to the EditTexts, that probably fires afterTextChanged, which calls the setter again with the same empty value. That round trip should stay harmless. ObservableField skips notifying only when the very same reference is set again, so the setter's extra work must also cope with repeated identical values. A test should check that typing into each field and pressing each clear button both leave the stored text and any derived state consistent.